The car location map screen misbehaves after repeated searches and in some edge cases. Each new search leaves the old grid circles and markers on the map, so stale positions pile up. Double-tapping the bottom list before any marker is selected crashes. The result dialog crashes when there is no list of failed plates, and the contact name crashes when no search bean is present. The device location client keeps running after the screen closes or is set up again. The remembered selected position also goes stale. The map should show only the current results, and these cases should not crash.

The rendering path for search results has two branches. When `onlyRefresh` is set it only refreshes the bottom data. Otherwise it sets up new `bounds` and draws every car. A car with a grid-style position gets a 3000-metre `CircleOptions` and a marker, both passed straight to `mBitMap.addOverlay` with the returned `Overlay` discarded. Only the `mBitMap.clear()` in `onDestroy` removes them, so each new search stacks fresh circles on top of the old ones. There is already an `overlayList` field, described as holding the overlays the results are drawn with. This path does not clear it before drawing, so stale entries probably survive there too.

I'll keep the grid overlays in a separate `gridOverlayList` and not put them into `overlayList`. Other code probably iterates `overlayList` for marker selection or highlighting, and mixing in circles could break it. That needs a look before I rely on it. At the start of each full redraw I remove and clear the grid list unconditionally, because old grid circles are wrong even when the new result is empty. I remove `overlayList` only when there are new successes to draw. That keeps the existing behaviour for an empty result, which continues to the branch after the positions.

The selected position is the second problem. In the intent-handling code, `search`, `tradeNo` and `location` are declared as locals that shadow the fields, so the field `location` never learns the position passed in the bundle. I'll assign the field directly for `location`. I leave `search` and `tradeNo` as they are, since changing them is outside this fix, and I update the comment so it no longer lists `location`. When a fresh result list is shown, the adapter is already reset to position 0, so the field should be reset to 0 at the same point. Otherwise later code reading `location` points at an index from the previous list, which may not even exist.

The crashes have plain null checks as fixes. `onDoubleClick` dereferences `currMarker` to build the zoom target, and `currMarker` is null until a marker is chosen, so I return early in that case. In the result dialog, the count text calls `failCarPlateList.size()`. When that list is null I'll show 0. The adapter call on the next line receives the same possibly-null list, and whether that adapter copes with null still needs checking. `tvName.setText(carSearchBean.contact)` sits after the dialog block and runs even when `carSearchBean` is null, so I guard it.

For the location client, `initLocation` creates a new `LocationClient` every time it is called. An existing client is never stopped, and `onDestroy` never stops it either, so updates keep arriving at a listener whose activity is gone. I stop any previous client before creating a new one. I also stop it first thing in `onDestroy`, before the map is cleared and destroyed, so no callback touches `mBitMap` during teardown. Whether the listener should also be unregistered depends on the SDK, but stopping is the minimum.

To test this, run two full searches in a row that both return grid-style cars. After the second, the map should hold only the second set of circles and markers. A search with no successes should leave no grid circles. Double-tapping before any selection should do nothing. A result with a null fail list should show 0 in the dialog text, and a missing `carSearchBean` should not crash. A new intent carrying a position should select it, and a new result set should bring the selection back to 0.